The splash screen turns on the wireless access family through a bare number, 4, and the TCP client checks for Wi-Fi against the same bare number. Readers can't tell what the 4 means. It could also break quietly if it doesn't match the platform's WLAN value. Both places should say plainly that they mean WLAN.

The Splash constructor calls Radio.activateWAFs with the literal 4. In the socket client, a comparison of RadioInfo.getActiveWAFs() against 4 decides whether ";interface=wifi" is added to the URL. Both are meant to be the WLAN access family, but nothing in the code says so. If that value doesn't really equal the platform's WLAN bit, the app would enable one radio and then route traffic as if it had another. The fix is to use the named RadioInfo.WAF_WLAN in both places, which is why Splash now needs the RadioInfo import. Adding a local constant of my own would keep the magic number alive, so I'm not doing that.

The equality check in the socket client only matches when WLAN is the only active WAF. If other radios are also on, the check fails. A bitwise test might be more accurate, but I'm leaving that behaviour alone here. The nearby comparison with 8 is also a bare number and probably needs the same treatment. A test should confirm that WLAN gets activated at startup and that the wifi suffix is appended only when WLAN alone is active.